The icon views are inconsistent about where their second colour comes from. Different icons read it from differently named colour fields, and some still import IconConfig from a package that is moving. All two-tone icons should take their second colour from one shared field, so that theming applies the same way to every icon.

In KeyboardIcon2 the first stroke is drawn through CurveHelper.drawPath. PathHelper.recolorAndReset then switches the paint to this.colorHexAccent and clears the path, so the frame's last corner is drawn in the accent colour. Other icons do the same switch but read the colour from colorHexSecondary, accentColorHex, colorCode or brand-specific fields. Because of that, a theme that sets one second colour only reaches some of the icons. The fix here is to read colorHexExtra at that switch point, which is the field the sibling icons are moving to. I am not adding a per-icon mapping.

IconConfig now lives in the config package, so the import changes too. I should check that colorHexExtra is defined on IconDrawView, and that the field name and package are updated in every other icon. Any old field still in use would break compilation. Tests should pin down that the second-stage paint colour equals colorHexExtra, and that the first stroke still uses the colour it had before.